When scrolling search results, a card that first showed a magazine (list 6) and is then reused for a book still shows "ISSN" and "Publ" instead of "ISBN" and "Pages". Book rows should always show their own labels, whichever row the card showed before.

In the small search-results adapter, the bind code handles book fragments 0 to 5 by showing authors and hiding layoutVI. Only the fragment 6 branch touches the labels, setting holder.ISBN to "ISSN" and holder.pages_pub to "Publ". RecyclerView reuses holders, so a holder that last showed a magazine keeps those labels when it is bound to a book. The existing comment already admits this. The fix is to have the book branch set both labels back from R.string.ISBN and R.string.Pages, the same way it already sets each visibility it depends on. That rule means every branch writes every view state it relies on.

The big search adapter and both "my database" adapters reuse cards the same way, so they need the same reset. The big ones also need their cover image cleared when there is no image, and the my-database adapters need their volume/issue handling looked at. A test should bind one holder to a magazine and then to a book, and check that authors are visible and the labels read "ISBN" and "Pages".